Several activities, this main screen among them, have a helper that closes the app when a VPN connection is detected, but the helpers carry names like "check connection" or "is internet connected". They read as if the app quits whenever the device is online, which is the opposite of what a reader needs to understand. Each screen also names the same check differently. I want the entry point and the underlying probe named for what they really detect, a VPN, and named the same way across the activities. What the app does at runtime should not change.

In this activity, onCreate and onResume both call checkConnectionAndExit. On Lollipop and later it calls exitApp when isInternetConnected returns true. Despite its name, isInternetConnected does not test for internet at all. When the ConnectivityManager exists and reports an active network, it asks for the TYPE_VPN network and checks isConnectedOrConnecting. Any exception sets the result to true. Its local flag, isInternetAvailable, repeats the wrong meaning, and the comment above the method already says "VPN CHECK". Someone reading onCreate would reasonably think the app exits whenever it is online.

The fix is a pure rename. I rename the entry point to checkVpnAndExit, the probe to isVpnNetworkActive, and the local flag to isVpnActive. The other activities get the same treatment: the splash, skip and spin screens and both video players use hasActiveNetwork, isNetworkConnected, hasNetworkConnection, checkConnection, checkNetworkAndExit or enforceNetworkPolicy for the same idea. One vocabulary across all of them makes the pattern easy to recognise. I could have merged these duplicates into a shared helper in a base class. That would touch the BaseActivity and BaseActivity2 hierarchies and mean reconciling exitApp, closeApp, closeAppTask and finishActivityCompat, so a naming pass is the lower-risk step for now.

This file already has a separate isVpnConnected method, so the new probe name has to stay clearly distinct from it, and isVpnNetworkActive does. The condition logic, the exception branch returning true, and the SDK guard all stay exactly as they are. claimAppEarnReward calls the probe and discards the result. I update that call site to the new name and leave its behaviour untouched. Whether that call should do anything is a separate question. Javadoc in the other files that mentions the old method names, such as the SavedVideoPlayactivity_sb comment that refers to checkNetworkAndExit, needs updating at the same time.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names anywhere. A test should pin down that with an active network and a connected or connecting VPN network the activity finishes, and that without a VPN network it stays open. It should also cover that a thrown exception in the probe still yields true.